The emailed query summary arrives with no recipient filled in, because mail apps seem to ignore the address. Holding a finger on a row in the views list should only bring up its long-press handling and must not also open the view. Both need regression tests.

UtilityClass builds the mail intent with EXTRA_EMAIL set to the bare p_dealer_email_address String. Android expects that extra as a String[], so mail clients probably drop a plain string and leave the To field empty. Wrapping the address in a one-element array is the fix, and the email test should read it with getStringArrayExtra and pin it to exactly {"ann@example.com"}, alongside the existing subject and text checks.

For the views list, the existing long_press helper calls the OnItemLongClickListener directly, so it can never catch a long press that also fires a click. I want a real touch: lay out the list, send ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. That is the shared hold_down helper. After the back press returns to DBViewsList, holding row 0 should leave next_started(views) null. The table list needs a similar check. Whether the listener needs a fix still needs a look.